The filter slider histogram binder uses extension-style helpers to read the histogram height dimension and check the histogram view's visibility. The shared helpers now take explicit arguments, so this binder must be updated to compile against them while expanding, collapsing and setting visibility exactly as before.

Right now the binder reads `targetHistogramHeight` once by calling `getDimen` as an extension on `binding.root.context` with `R.dimen.fdfs_height_histogram`. In `bind`, when it is not taking the branch that simply calls `setVisible`, it compares `isHistogramVisible` against the `binding.vHistogram.isVisible` property to decide whether to run `expandToHeightWithAnimation` or the collapse animation. The dimension helper is moving from a receiver-style extension to a plain function, and the visibility helper from a property to a function. That probably matches how `setVisible` is already used here. So the dimension lookup should pass the context as an argument, and the visibility check should call `isVisible()` as a function rather than read a property.

What matters is that the meaning does not change. If the new `isVisible()` treats INVISIBLE or GONE differently from the old property, the animation branch could fire on every bind or never fire. I still need to check its definition. Other call sites of the old helpers across the project probably need the same update. A test should check three things: binding with and without payloads sets visibility correctly, the expand or collapse animation runs only when visibility actually flips, and the animation target height equals the configured dimension.